The activity result codes sent back to the calling app are scattered as bare integers (102, 117, 106, 105 and so on) across fragments and MainActivity. Code that reads 102 or 117 does not say what it means, and a typo would go unnoticed. Every call site should use one shared, named set of codes, and the integer values callers receive must stay exactly as they are today.

AppFragmentBase.handleContextError starts with resultCode 102 and switches it to 117 only for errorCode -3, the "Correlation Id invalid" case. The same bare numbers appear in QRScanFragment, LoadingFragment, the terms, document and ID-card fragments, and the switch in MainActivity that picks dialogs by code. Because nothing ties them together, anyone reading 102 in one file and in the MainActivity case has to trust they match. I'll use named constants from a shared WRResult class in com.solvenix.wrcore.util, for example CONTEXT_ERROR and CORRELATIONID_ERROR, rather than a per-file local constant or an enum. An enum would change the int the caller receives, and MainActivity switches on the code, so it needs compile-time int constants that case labels accept.

The behaviour must not change. Each constant has to hold the literal it replaces, so that 102 stays 102 and 117 stays 117. A test should call handleContextError with -3 and with some other code and check the result is 117 and 102. It should also check that MainActivity still routes CONTEXT_ERROR with "Client context invalid format" to the invalid-format dialog. Any remaining bare literals in files I haven't converted still need a look.